Our code relies on small project-local JSON and flow helpers (toJsonElement, asJsonPrimitiveOrNull, contentOf, distinctStates, zipThree) that only wrap what kotlinx.serialization and kotlinx.coroutines already provide. Replace their uses with the standard library equivalents so there is less custom surface to maintain, and keep behaviour unchanged.

In forwardSiteCardUpdate the injected JSON object copies whatever is in data. It then writes site_id, session_id and, when context.resolveValue finds a status, an uppercased status with ONLINE mapped to PUBLISHED. Each value goes through newhome.toJsonElement. All three values are strings, so building JsonPrimitive directly should give the same elements. I would still like to check that toJsonElement does not do anything special, such as mapping an empty string to JsonNull, so the output cannot drift. If sessionId or siteId can be null, JsonPrimitive's nullable String overload produces JsonNull. That probably matches what the helper did, but it is worth confirming.

This belongs to a wider move away from the newhome helpers. Other call sites switch to combine, distinctUntilChanged and casts to JsonPrimitive. Once no caller is left, the helper definitions can probably be deleted. A test should pin down the injected object: site_id and session_id are present as strings, "online" becomes PUBLISHED, "draft" becomes DRAFT, and there is no status key when no status resolves.